The demographic screens open their SharedPreferences with a bare 0 as the mode argument. That makes it unclear to a reader what access mode is meant. The calls should state the private mode explicitly so the intent is obvious and consistent wherever the "gender", "birthday" and "Service" preferences are opened.

In DemographicActivity, updateSexText opens "gender" and getBirthday opens "birthday" with getSharedPreferences(name, 0). The listeners in the same package do the same: GenderSelectListener for "gender", BirthdayDateSetListener for "birthday", and TimetableToggleListener for "Service". The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent. I replace it with the named constant. Inside the Activity it is inherited, so MODE_PRIVATE is enough. The listener classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import.

I prefer this to pulling the preference access into a shared helper. That would be a bigger refactor than the readability fix needs. Because the numeric value is the same, the stored data, keys and reads such as getInt("gender", -1) and the year/month/day lookups behave exactly as before. No migration is needed. A test only needs to confirm that values written by the listeners are still read back by updateSexText and getBirthday.